The shared approval-form test helper that adds two pictures and deletes one takes the expected removal endpoint as a parameter. Every caller passes "/file/removeById". The helper's contract is therefore looser than the behaviour it guards. A form that wrongly wiped the whole batch on a single deletion could still pass if a caller supplied the batch endpoint. I want the helper to state outright that deleting one picture removes only that file by id and never calls batch removal, for every approval form. Its documentation should say the same.

Today `addTwoPicturesDeleteOne(Activity form, String removal)` adds two pictures through `addPicture`. It asserts that the last upload carried `batchId` "batch-501", then clicks `img_clean` on row 2 of `imgRecycler` and settles. It then asserts that a request to the `removal` path was recorded. It also asserts that the other endpoint was not recorded, choosing it with a ternary: if `removal` equals "/file/removeById" it checks "/file/removeByBatchId", otherwise the reverse. Finally it checks that the recycler adapter holds 2 items.

Every call site in the file passes "/file/removeById". That covers leave, travel, payment, spare fund, administrative, quit, card replacement, problematic customers and general examine. So the parameter and the ternary are flexibility nothing uses. The javadoc says "the form's removal is sent", which implies forms may legitimately differ. That is the wrong message. Deleting one picture out of a shared batch should remove only that picture, and a form that hit `removeByBatchId` there would be a bug. The helper should refuse that outright rather than accept it when asked.

The fix is small. I drop the `removal` parameter, hard-code `assertNotNull(server.lastRequest("/file/removeById"))` and `assertNull(server.lastRequest("/file/removeByBatchId"))`, and rewrite the javadoc to say only that file is removed. I considered keeping the parameter and adding a guard that rejects the batch path. That would still leave a meaningless knob, so plainly removing it is cleaner. I also considered renaming the helper. The name already describes the action accurately, so I keep it.

Every call site changes to the single-argument form. Leave and travel keep their follow-up check that `server.lastRequest("/file/removeById").param("id")` equals "501". Since the helper now always asserts that request exists, that follow-up stays meaningful and can't hit a null. The other forms don't check the id. I leave them as they are, because adding id checks goes beyond this tidy-up and I'm not certain each form's stub returns the same id. That is worth a look later.

On edge cases, `lastRequest` presumably returns null when no such request was recorded, which is what the existing assertions already rely on. The batch-removal path might be exercised elsewhere in the file, for example when a form is abandoned, through a different helper. If so, that is unaffected, because this helper only concerns deleting one picture after two uploads. The picture-count assertion of 2 after adding two and deleting one presumably counts an "add" placeholder cell. I keep it unchanged.

What the test pins down afterwards holds for every approval form. Two uploads share one batch id. Deleting the second picture sends a by-id removal and no batch removal. The list shrinks to the expected count. No production code changes, so the suite should behave the same for the current forms. It simply can no longer be configured to accept batch removal on a single delete.